The paging list widget, CommonPagerRecyclerView, has had its builder and listener API reworked, and the music search screen still calls the old names. These include the chained "with…" configuration calls, the PagerListener callbacks onRefresh and onScrolled, and showMessage for page-1 errors. The screen no longer compiles against the widget. It needs to use the current API and keep its behaviour: a vertical list with an empty icon and empty text, a grey empty-text colour, retry reloading page 1, and page-1 failures shown inside the list while later-page failures show only as a toast.

Right now MusicSearchActivity sets up mRvMusic through a chain of withLayoutManager, withEmptyIcon, withEmptyText, withEmptyTextColor, withAdapter and withPagerListener. It passes a CommonPagerRecyclerView.PagerListener that overrides onRefresh, onScrolled and onLoadMore. On a page-1 error it calls mRvMusic.showMessage(errorTag) and then notifyDataSetChanged. The widget now uses setter-style names. The listener type is CommonPagerRecyclerView.LoadListener, with onRetry and onPageVisible next to onLoadMore, and setMessage replaces the old message-display call. The other list screens (music list, comments, location) are moving to the same names, so this screen has to follow or the build breaks.

The job is a one-to-one rename, with no attempt to restructure the screen. The layout, empty-state and adapter setters map directly. The empty-text colour becomes setMessageColor rather than a setter named after "empty text". That is worth noticing, because it suggests the colour now applies to any message the list shows, error messages included. Probably that is the intent, since setMessage is also the error path. The setters still have to return the view so the chain keeps compiling; the other screens chain them the same way, which supports this. The body of onRetry stays as it is: re-enable selection on searchAdapter and search for the keyword at page 1. onPageVisible stays an empty override, and onLoadMore does not change. The int parameter name of onPageVisible does not matter.

Every other caller of the old names has to move too, including the other list screens and TabsFragment. To check, I would build the project and then confirm by hand the two error paths: a page-1 failure puts the message in the list, and a later-page failure only toasts. I would also check that retry reloads page 1.